The four-in-one sensor's records test only checks that the count of "alarm on" records goes up, whatever it started at. It should pin the exact count, starting from the one alarm record the simulated home already holds. Its comment should also name the right alarm: CO2, not temperature.

Right now the test opens the sensor's history tab and snapshots the number of rows matching the short alarm-on string into `before`. It then makes the shadow library log an ALARM_HIGH entry and waits until the count exceeds `before`. That passes even if the page never loaded the home's existing record. It also passes if one logged alarm shows up as several rows. And the snapshot races the page's own query, so `before` might be zero or one depending on timing. The comment also calls this a temperature alarm, while log type 1 here is the CO2 alarm.

I'll wait for exactly one matching record first, which is the home's one. Then I'll log the alarm and wait for exactly two. That pins both the initial load and that the new entry appears once. The same pattern is already applied in the motion, door and lock record tests.